When a player uploads a skin under a file name that another player already uses, the server overwrites that file with the new data. The other player's skin then changes for everyone without their consent. Uploading under a name that belongs to someone else should leave the existing file and that player's skin untouched. The sync test should cover this case, and it should also check that a reset skin stays reset after the client's delayed re-set runs.

Right now the SkinSyncPacket server handler only checks that skinFileName is a plain file name. After that it writes skinData straight into skinDir, whatever is already there. So Bob can send "carl.png" with red pixels and replace Carl's green skin. I plan to check SkinManager.playerSkins before writing. If a player other than the sender maps to that file name, the file exists, and its bytes differ from the data sent, the handler returns without writing. Matching bytes can still go through, because rewriting a file with identical content is harmless. If reading the file throws, I refuse the write rather than risk the overwrite.

For the test, Bob sends carl.png with red data. The test then asserts that carl.png still holds the green bytes and that Bob still shows the resource texture. The old Game.awaitReSets(mark, player) counted log lines per player, and it was called before the reset it was meant to wait for. I want to replace it with a parameterless wait, awaitReSets(), that waits until no thread is running a SkinRenderer lambda$replacePlayerSkin. It shares a helper with awaitJoinReloads, which is generalised from joinReloadsPending to pending(lambda). The test should also pin down that Bob's reset survives the re-set that fires 500 ms later.